The shared SiteTime UI helpers go by a jumble of names for the same job. The coloured status pill is called `chip`, `badge`, `flagChip` or `q` depending on the screen, and other helpers have names like `p`, `statusCard` and `actionButton`. Readers can't tell these are one component. I want the call sites, starting with the NFC screens, to use one consistent, descriptive name for each shared helper, with no visible change to the UI.

In the NFC screens, two places draw a small coloured label through `SiteTimeComponents.chip`. One sits in the tag row, with the label from `SiteTimeMappers.nfcKindLabel(kind)`, violet when `kind` equals "ntag424" and blue otherwise. The other labels an own site with "sitetime.sites.own" in blue. Other screens reach what is probably the same helper under other names: `badge` for closure state, `flagChip` for warning codes, `q` for the foreman, contractor, no-phone and no-email badges. The arguments are always the same: a text, a colour or null, then null, the composer, flags, and a default mask of 4 or 6. Having several names for one call is the real problem, so I am renaming to `showStatusBadge` in every caller. I am not adding aliases, because that would keep the confusion alive.

This is a rename and nothing more. Every argument, the colour logic, and the `composer` flags (0 and 48) and default masks stay exactly as they are, so behaviour should not change. The declaration in `SiteTimeComponents` has to change to match, and callers in other files must move in the same step (`showReasonField`, `showNote`, `showActionButton`, `showDayOfWeekPicker`), or the build fails. No new test is really needed. The existing UI tests should pass unchanged, and compiling proves that nothing still refers to an old name.